ForegroundGeofenceLifecycleObserver does not compile. It refers to the lifecycle event type as `Lifecycle$Event`, which is not a valid Java reference to the nested `Event` enum of `Lifecycle`. The class needs to compile so that geofence location tracking still stops when its owner is destroyed.

The observer imports `androidx.lifecycle.Lifecycle$Event` and passes `Lifecycle$Event.ON_DESTROY` to `@OnLifecycleEvent`. Java source cannot name a nested type with a `$`. The type has to be reached through its outer class, as `Lifecycle.Event`. So I will import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_DESTROY`. I could import `Lifecycle.Event` directly and use a bare `Event`, but `Lifecycle.Event` makes clear which event type is meant. It also matches how `VideoLifecycleObserver` is being fixed. The body of `onDestroy` stays as it is: it calls `stopLocationTracking()` on the held `ForegroundGeofenceManager`.

The same `$` pattern appears in other places. These include `VideoLifecycleObserver` and `LocationAlerts$UseCase` in `LocationAccessAlertDialogCallbacks`, so those need the same treatment. I should search the rest of the project for this pattern too. A useful test attaches the observer to a test lifecycle owner, moves it to destroyed, and checks that `stopLocationTracking` is called.